In `getIcons`, the local counter of loaded icons is named `i`, while the loop index is `j` and the listener's lambda parameter is also `j`. The names collide and say nothing, so the completion logic is hard to read and easy to get wrong. Rename them so their roles are clear, and keep behaviour exactly as it is.

Right now `getIcons` makes a `ListeningInteger` named `i`. Each icon task that finishes on the UI thread increments it. A set-listener then compares the new value, which the lambda calls `j`, against `Globals.appsList.size()`. When they match, the listener bumps `finishedRunnables` (if it isn't null), broadcasts `HomeScreen.UPDATE_SHORTCUTS`, and removes its own listeners. The trouble is that `j` is already the for-loop index in the same method. So the reader sees one name used for a list position and, separately, for a completion count, and the counter itself is a bare `i`.

I'll rename the counter to `loaded` and the lambda parameter to `count`. The loop keeps its `j`, because there it really is an index. It's purely a rename: the comparison, the null check, the broadcast and `removeListeners` stay as they are, and every use of the counter in the method changes with it. Since nothing about behaviour changes, a test only needs to confirm that `finishedRunnables` goes up once and the broadcast fires once all icons are counted, the same as before.